The note screens and other dialog-showing code make windows transparent by calling a helper whose name is unclear, `a_2.p(0, window)`, from a third-party ad SDK package. Nobody reading the code can tell what the call does. It also ties ordinary UI code, such as bottom sheets, share popups and delete confirmations, to an ad library's internals. The dialogs should look and behave exactly as they do today. The code that sets this up should be readable and should live in the app's own UI layer, not depend on the ad SDK.

In NoteActionHandler there are four places that style a dialog window: two BottomSheetDialogs built with AppBottomSheetDialogTheme (the camera-permission sheet and the notification sheet), and two AlertDialogs (the one built from dialogView and the share_popup). Each one calls `a_2.p(0, window)` from `com.mbridge.msdk.activity` before the dialog is shown. The name says nothing about what the call does. Judging by where it sits, just before `show()`, and by what these dialogs need, it probably clears the window background so the rounded layouts appear without a frame. Keeping that behind an ad SDK class is fragile. If the SDK is updated or removed, every dialog in the app breaks.

I'll route all of these through a small app-owned `DialogHelpers` object with a named `setTransparentBackground(window)` function, and switch the import. I won't inline a `setBackgroundDrawable` call at every site. The same call appears in the home, search, category and interstitial-loading code as well, so one named helper keeps the behaviour consistent and gives a single place to change it. The call order stays as it is. Each window is still styled before `show()`. The `setCancelable(false)` on the bottom sheets and the `setCancelable(true)` on the alert dialogs are unchanged, and the null-window guard through `window?.let` is kept.

Every other file that imports `a_2` needs the same swap. CategoryDialogClickListener also uses `a_2.g(...)` to read the font-family preference, so the helper needs an equivalent `getIntPref`, and I need to check that it reads the same preferences source with the same default. A test should confirm that each dialog's window ends up with a transparent background. The helper should also do nothing harmful when a dialog has no window, and the font preference lookup should return the stored value, falling back to 0 when nothing is stored.